The "last seen" line names the wrong day for some visits. It counts whole 24-hour periods since the visit rather than looking at the calendar date. So a visit late in the evening two days ago, less than 48 hours back, is shown as "yesterday". "Yesterday" and "the day before yesterday" should follow calendar days, whatever the time now. The chat screen's own last-seen text should agree with this one.

In `formatLastSeen` the branches after "today" rely on `diffInUnit(lastVisit, now, TimeUnit.DAYS)`. That converts the millisecond difference into days, which truncates. The yesterday branch fires when that value is `<= 1`, and the day-before-yesterday branch fires when it is `== 2`. Take a visit at 23:59 two calendar days back. It is under 48 hours old whenever "now" is earlier than 23:59, so it truncates to 1 and is labelled yesterday. For the same reason, a visit three calendar days back can reach the `== 2` branch. The existing comment even admits that 30 hours gives 1.

I want to compare calendar dates instead. The plan is a small helper, `isDaysBefore`. It clones `now`, subtracts N with `add(Calendar.DAY_OF_MONTH, -N)`, and checks that both YEAR and DAY_OF_YEAR match the visit. Letting Calendar do the subtraction handles month and year rollovers, such as January 1st versus December 31st. Hand arithmetic on DATE would get those wrong. Comparing DAY_OF_YEAR alone would confuse different years, so YEAR must match too. The "today" branch stays as it is. Visits three or more calendar days back fall through to the month and date formats.

The chat fragment's version of `LastSeen` has the same truncation in `oneDayLeft` and `twoDayLeft`, so it needs the same helper. Its "today" test also only checks the day via `isCurrentDay`, so I'll guard that check with the year and month too. A Robolectric test should place a visit two calendar days back at 23:59. It should assert the day-before-yesterday string followed by "23:59", which fails under truncation at almost any run time.